Playback on the single-video feed screen misbehaves in several ways. A video opened by id loads its list but never starts. The seek bar, time display and mid-roll ad stop working after the first video. Tapping fullscreen between the end of one feed and the arrival of the next can crash. When the follow-up feed fails to load, the user gets no feedback. The playlist is also swapped off the main thread while the UI reads it. I want each video to play, track progress and offer its own mid-roll, with fullscreen ignored when there is no current item and errors reported to the user.

Today the fetch that loads a target video runs on the executor and then posts a UI block. That block resets the pager to item 0 and stops there. Nothing asks for the stream URL, so the screen shows the entry and never plays it. The fix is to call fetchAndPlayStreamUrl with the trimmed targetVideoId at the end of that block, so opening by id actually starts playback.

Both network paths mutate playlistFeed from the background thread. The first clears it, resets currentVideoIndex and adds items one by one inside the loop over the JSON array. The follow-up feed fetch clears and refills it the same way. Meanwhile UI handlers such as the fullscreen button and completion chaining read the same list. That is a race, and it can also leave the list briefly empty or half built. I'll build a local loadedFeed on the worker, then clear, fill and reset the index inside runOnUiThread. I prefer this to wrapping the list in synchronization, because every reader already lives on the main thread, so confining writes there is enough. While in these methods, I'll put the reader in try-with-resources and disconnect the connection in a finally block. That way a failed read doesn't leak the stream.

The fullscreen guard only checks isEmpty. After completion moves past the last item while the next feed is loading, currentVideoIndex can equal playlistFeed.size(). Then get throws. The guard should compare the index against the size. That covers the empty case too, since size is then zero.

The seek bar, time and mid-roll depend on startProgressTrackerLoop and hasAdTriggeredForCurrentVideo. Neither is refreshed when a new video becomes ready, so after the first video the flag probably stays set and no further mid-roll shows. I'll reset the flag and start the loop in the VideoView's onPrepared, right after start(). Because onPrepared fires once per video, starting the loop there would pile up runnables. So startProgressTrackerLoop must first remove the previous adTimerRunnable from adTimerHandler. I also need to check that removeCallbacks with a null runnable on first use does no harm. Separately, onDestroy clears only progressHandler. It should also call removeCallbacksAndMessages(null) on adTimerHandler so the loop stops touching a destroyed view.

The follow-up feed's catch block only prints the stack trace. I'll post a Toast with the localized message on the UI thread, as the rest of the screen does for errors. An empty response from the first endpoint keeps its existing handling, which stops the spinner and reports no records. That check now runs after the UI-thread swap, so it reads the fresh list.

A Robolectric test should pin down the behaviour. Tapping fullscreen when there is no current item must start no activity. After completion chains into the next feed, that feed's description must show and its play call must go to the feed's host. Firing onPrepared for the new video and seeking past the mid-roll point must produce exactly one ad request, which proves the tracker restarts and the flag resets per video. A test that opens by id should see the stream fetch happen.